Network log files get their names from a 12-hour clock. A log started at 2 PM gets the same time suffix as one started at 2 AM, so names are ambiguous, can collide within a day's folder, and don't sort chronologically. The names should use 24-hour time.

Right now createLogFile in FileLogger builds the suffix with SimpleDateFormat("hhmmss"), which is the 12-hour clock with no AM/PM marker. As the comment says, 14:05:09 becomes network_020509.txt, the same as 02:05:09. Files are grouped per yyyyMMdd directory, so an afternoon file can overwrite or be confused with a morning one. Listings also interleave the two halves of the day. Switching the pattern to "HHmmss" fixes this, because it stays six digits, keeps the fixed-width format, and sorts lexically in time order. Adding an "a" marker would also remove the ambiguity, but it is locale-dependent and breaks sorting.

The class Javadoc and the inline comment both describe the old format, so they need updating too. Names still resolve only to the second, so two files created in the same second can still collide. That is out of scope. I should check whether anything parses these filenames. A test should pin that 14:05:09 yields network_140509.txt and midnight yields 000000.